In the goods filter, if I pick a category whose properties are already cached while a different category's properties are still loading from the network, the shown properties flip to the older category once that slow reply arrives. The filter should keep showing the category that was picked last, so a late answer for an earlier pick must not replace it.

In GoodsBaseFilterPresenter.getProperty, a non-blank entry in mPropertyMap answers at once. On that path mCurrentCategoryId is left as it was, and the comment says so. A network request probably checks mCurrentCategoryId on success so it can drop stale replies. Take this sequence: the user asks for 50008165, which goes to the network and becomes current, then picks 16, which is a cache hit. The current id still says 50008165. When that reply lands it passes the check and calls onGetPropertyDataSuccess over 16's properties. The fix is to set mCurrentCategoryId = categoryId on the cache-hit path too, so every pick, cached or not, becomes the current one. That reuses the existing staleness check instead of adding request cancellation or a separate token. I also update the comment. I should confirm that the success handler still writes the fetched value into mPropertyMap even when it drops the view callback, because the test relies on that.

The test seeds the shared companion map with "16" and a trivial JSON value, then attaches a proxy view that records each onGetPropertyDataSuccess call. It requests 50008165, then 16, and waits until 50008165 shows up in the map, which means the older reply has been handled. It then asserts that exactly one success reached the view. Object methods on the proxy are forwarded so the presenter can compare or hash the view.